The genres screen's composable singletons have opaque names. The holder object is called after "GenreScreen" while the screen is "GenresScreen", and its members are numbered lambda_1 to lambda_4. Nobody can tell which piece of UI each one draws. Give them descriptive names that match the screen.

Right now topBarTitle calls ComposableSingletonsGenreScreen.lambda_1(), BackNavigationIcon passes lambda_2 as the IconButton content, and genresHeader invokes lambda_4 with the LazyItemScope receiver. The holder object wraps top-level values that are also numbered, ComposableSingletonsGenresScreen1 through 4. So these call sites only make sense alongside the comments next to them, such as "Grid icon and 'Genres' heading." The fix is to rename and nothing more. The object becomes ComposableSingletonsGenresScreen, and its members become titleRow, backIcon, headerText and headerCard. The wrapped values become GenresTitleRow, GenresBackIcon, GenresHeaderText and GenresHeaderCard.

I am keeping the structure as it is. The composableLambdaInstance keys -1806293926 and 24373097 stay, the false tracking flag stays, and lambda_3 and lambda_4, now headerText and headerCard, stay plain values, as the comment about arity casts requires. This file only needs its three references updated. The object's file and the header card file move, and GenresHeaderCard's content must point at GenresHeaderText. Any other users of the old names still need a look. The risk is a missed reference, which should surface as a compile error rather than a behaviour change. A screenshot or UI test should confirm that the title, back icon and header card render as they did before.